Every view holder and adapter in the app exposes its click callbacks differently. Each holder names its constructor callback after its own purpose (crossPromoClickListener, colorClickListener, topicOnClick, buttonOnClickListener and so on). Adapters are wired through ad-hoc setter methods, and their data is read through a getter. This makes the adapters tedious to read and extend. The callback and data API should be uniform across holders and adapters, and the screens that wire them should keep behaving the same.

In the prediction adapter's onCreateViewHolder, each holder that takes a callback is built with its own named callback parameter. The cross-promo holder takes crossPromoClickListener, the invite-friends holder takes inviteFriendsClickListener, and the matching-sign holder takes colorClickListener. The topic holder takes topicOnClick and the button holder takes buttonOnClickListener. Every lambda only forwards to a nullable adapter-level listener such as crossPromoClickListener, zodiacClickListener, topicClickListener or buttonClickListener.

The fix is to give every holder one constructor parameter, viewClickListener. That way a base holder can own it. Callers still pass typed lambdas, so the topic lambda keeps receiving an index into adapterData and the button lambda still ignores its first argument and forwards the ButtonType. I would rather keep each holder's own lambda signature than force one shared type. The topic holder's index-based callback and the button holder's two-argument callback would break under a shared type.

On the adapter side, the fragments stop calling setTopicClickListener, setCrossPromoClickListener and the like. They assign public nullable properties directly instead, for example predictionAdapter.topicClickListener = { ... }. adapterData also becomes a property in place of getAdapterData(). HomeFragment, PersonalListFragment and ChiromancyGeneralFragment have to follow, and the other adapters probably need the same treatment. Those still need a look so nothing keeps calling a removed setter. The edge case to keep is a listener that is never set: ?.invoke() must stay a no-op. A test should check that clicking a topic row still passes that row's horoscopeTopicData, and that a button click forwards only the type.